When a user picks a UI language that carries a region, such as "zh-CN" or "ko-KR", the app loses the region and shows the wrong locale. For Chinese this can mean the wrong script. Region-qualified choices should be applied with their region in the about screens, settings and the main screen, so users get the variant they chose.

Every screen that applies the "list_UI_language" preference has the same branching. An empty value leaves the locale alone, "-" takes the system locale, and "zh-TW" is special-cased to new Locale("zh", "TW"). Anything else goes whole into new Locale(String). That constructor treats its argument as a bare language code, so "zh-CN" becomes a language literally named "zh-cn" with no country, and the region is lost. The fix is to parse the value as a BCP 47 tag with Locale.forLanguageTag. That splits "zh-CN" into zh plus CN and "ko-KR" into ko plus KR, and plain "ko" still works. I could add more special cases like the zh-TW one, but they don't scale. I'll leave the existing zh-TW branch alone.

The same construction appears in AboutActivity, AboutActivity000, MainActivity, SettingsActivity and SettingsActivity000, so all of them need the change. I'll also update the AboutActivity comment, which still says the value is passed whole to Locale. The test should set "zh-CN" and check that AboutActivity's configuration locale equals Locale.SIMPLIFIED_CHINESE. It should then set "ko-KR" and check that AboutActivity000 ends up with Locale.KOREA, which covers both the AppCompat and the PreferenceActivity paths.